The test data controller's names no longer match what they hold, which makes the code harder to read and review. The injected TestDataService is kept in a field called testDataMapper, as if it were a mapper. In every endpoint, the record taken from buildTestData.testDataRecords is stored in a local called testVersion, though it is a test data record, not a version. Please bring these names in line with their types and meaning across all endpoints. Keep each endpoint's behaviour, responses and public interface exactly as they are.

The controller takes two constructor dependencies, a BuildTestDataService and a TestDataService. The second is stored in a property named testDataMapper. Each endpoint repeats the same shape. It fetches buildTestData with getBuildTestData(buildId, orgId) and takes the first element of testDataRecords into a local called testVersion. If that element and its testData are non-null, it calls one TestDataService method: summarizeMap, failedResults, errorResults, suiteNames, resultsForSuite, summaryByGroup or topSlowest. It returns the result with ResponseEntity.ok, and otherwise notFound. The logic is fine. The names are the problem.

Both names mislead. testDataMapper suggests a mapping component, yet the type is TestDataService and the calls are service operations. testVersion suggests a version identifier, but the value is a record from a list called testDataRecords that carries a testData field. Anyone reading testVersion.testData has to stop and work out what it is. The names probably drifted over time as the types were renamed and the fields were not.

I'll rename the property to testDataService, matching the type and the existing buildTestDataService. I'll rename the local to testDataRecord, matching the collection it comes from. I considered pulling the repeated fetch, first-record and null-check into a shared helper, since seven endpoints duplicate it. That would change structure and error-handling flow, and it goes beyond a naming cleanup. I'll keep this to renames so the review stays trivial and behaviour clearly stays the same.

Kotlin smart casts matter here. The code checks testDataRecord?.testData != null and then passes testDataRecord.testData as non-null. That only works if testData is a stable val on the record type, and the current code already relies on it. Renaming the local does not affect it, as long as every reference in each endpoint is renamed consistently. Mixing testVersion and testDataRecord would fail to compile rather than misbehave, so the compiler catches any miss. The @Qualifier value "ralraro.TestDataController" is unrelated and stays as it is.

The constructor parameter name changes, so I need to check other places. Spring injects by type here, so wiring should be unaffected. Named-argument construction is a different matter, for example a unit test calling TestDataController(buildTestDataService = ..., testDataMapper = ...). That would break and needs a look across the test sources. Any other reference to the old property name from outside the class would break too. Since it is private, that is unlikely.

Tests don't need new assertions, because behaviour is unchanged. The existing controller tests should still pin down the same things. Each endpoint returns 200 with the service result when the first record has testData. It returns 404 when testDataRecords is empty or the first record's testData is null. The right TestDataService method gets the right arguments, including path for resultsForSuite and limit for topSlowest. If those tests construct the controller by named argument, updating that name is the only adjustment.